The request-building code for the face-verification call declares a throwaway local String for each JSON key and then puts values under those variables. The extra indirection makes the payload field names harder to read at a glance and gains nothing. Inline the keys so each field name sits right where its value is set, and keep the request identical.

Right now the face-verification request method in SmrzInitDataModel assigns "phoneNumber", "certName" and "certNo" to local variables with those same names and passes the variables to jsonObject.put. The variables are used once each and never reassigned, so they only add noise. I'll put the literals straight into put. The keys and values stay the same: InsuredUserDb.getPhoneNumber(), name and idcard. The JSON sent to verifyFace through HttpUtil.postJson should not change at all. I could pull the keys out into shared static constants instead, but each key is used once, so that would just move the noise somewhere else.

The same pattern appears in the send-message, verify-query and transaction-details models, so I'll clean those up the same way and keep the style consistent. There's no edge case here because nothing changes at runtime. If a test exists, it should check that the serialized JSON for each request has exactly the same keys and values as before.